The account-number field in AccountDestinationTextField has two problems. After an activity recreation such as rotation, the restored account text comes back without its "invalid account number" error until the user edits it again, so an invalid number briefly looks valid. Separately, the modifier passed in by the caller is reused on inner children: the column, the text field, the bank logo, the title row and the error text. The caller's padding, size or background is therefore applied several times over and distorts the layout. The error should survive recreation, and the caller's modifier should affect only the outer container.

Right now isErrorState is held with plain remember and starts out false. It is only recomputed inside onValueChange, where it becomes true when accountState.value.length == 13 and the account is not valid. The account text itself is restored after recreation, probably from saved state on the caller's side, but the error flag resets to false. The result is a 13-character invalid number with no red border and no error message. Switching to rememberSaveable fixes this cheaply, because the value is a Boolean and saves without a custom Saver. I could recompute the flag from accountState on every composition instead. That would also show the error as soon as the field is filled before any edit happens, which goes beyond what I want here. isPartialInput stays on plain remember, since that is outside this fix.

The second issue is that the caller's `modifier` is used by the outer Box, where it applies the boxContainer background. It is then reused on the inner Column, the OutlinedTextField-like input, the logo Image, the title Row and the error Text. Any padding or size the caller supplies gets compounded at every level, and the 24.dp logo would inherit things like fillMaxWidth. The usual Compose convention is that the parameter goes to the root only and children start from a fresh Modifier. I will leave the Box as the single consumer and rebuild each child chain from Modifier, keeping its existing calls: fillMaxWidth, onGloballyPositioned, size(24.dp), height(32.dp), padding.

To test this, a compose UI test should enter an invalid 13-digit number, trigger state restoration with StateRestorationTester, and check that the validation_invalid_account_number text is still shown. A second test can pass a padded modifier and assert that the child bounds do not carry the padding again.